The History and Drafts tabs can open the wrong fax. A user searches, confirms with the keyboard's Done key, and then a fax is sent or a draft saved elsewhere in the app. The list reloads, but tapping a row afterwards may open a different entry from the one shown in that row. The goal is simple: after any reload, tapping a row opens exactly the fax that row displays. Later searches and sorting must still work. The tests should exercise the fragments inside the real main screen's tabs, so that reloads triggered from other parts of the app are covered.

Right now the history test creates a bare `HistoryFaxFragment` and attaches it through `Screens.host(page)`, which gives an `RxAppCompatActivity` host. The drafts test does the same with `DraftsFaxFragment.newInstance()`, and so does the details test. In that setup the fragment sits alone, so nothing elsewhere in the app can push a reload into it the way it happens in real use. The existing search test only types a query, checks the filtered rows, and then moves on. It never covers the state where a search has been confirmed and the list is then refreshed from outside. I suspect that in this state the shown rows and the data a tap reads from can fall out of step.

I'll open each fragment as its real tab with `Screens.tab(2, HistoryFaxFragment.class)` for history and tab 1 for drafts, and take the host from `page.requireActivity()`. The host field can then be a plain `Activity`, and the rxlifecycle import goes away. I prefer this over adding a fake reload hook to the standalone host. A reload coming from somewhere else probably travels through the main screen, and a fake hook would be testing my own plumbing rather than the app's. `DetailsActivityTest` builds its history the same way, so it needs the same change and should pass `history.requireActivity()` to `next`.

The new history check goes like this. Type "4420", confirm with `EditorInfo.IME_ACTION_DONE`, and save a status-260 fax for 3125550123 at time 4000. Then wait until `shown()` has four rows. Waiting matters because history loads asynchronously. The drafts version can assert the count of four directly after saving. Next, tap row 0. For history, `FaxUtils.obtainSelectHistory()` must equal element 0 of the adapter's data. For drafts, `FaxUtils.getEditDraft().mFNPhone` must equal the first shown phone. After that, typing "999" must still bring up `mSearchEmptyLayout`.

The extra fax also changes the sort-by-status expectation. It should now list four rows, and 3125550123 must come before 3105550199 even though both have status 260. So the test also pins down how ties are ordered within a status, and I need to confirm the sort code actually produces that order rather than just updating the expected list. The production code behind the shown-versus-tapped mismatch still needs a careful look so that the tap resolves against the same list the adapter shows.